The coupons fragment still relies on helpers that are being retired across the app. It imports ToastUtil from the old common package, reads the "coupons use" link through the old config manager, and calls a loading-dismiss method that the loading manager now spells differently. Because neighbouring screens are moving to the hnairlib utilities and the auto-generated config tables at the same time, this fragment needs to compile against those APIs too. The usage-info link and the loading spinner after binding a coupon should keep behaving as they do now.

Today CouponsNewFragment gets ToastUtil from com.selnotro.common.util. When the bind callback's onBindFinish fires, it calls getLoadingManager().dismissLoading(), but only while canDoUiOperation() holds. When tv_coupon_use_info is clicked, it looks up the "coupons_use" entry with ConfigManager.getInstance().linkConfig.getLink and does nothing if that entry is null. Other files in this change move to the new names as well: hideLoading on the loading manager, the hnairlib utilities, and the real PullToRefreshLayout listener names. So this fragment has to follow, or it will stop compiling once the old classes and methods are gone.

My plan is to swap names without changing behaviour. ToastUtil will come from com.zalnolia.hnairlib.util. The loading call becomes getLoadingManager().hideLoading(), and it stays inside the canDoUiOperation() guard. The link now comes from TableFactory.getsInstance().getTable(TableCmsLinkData.class), cast to TableCmsLinkData, via getModel("coupons_use"), which gives a TableCmsLinkData.Model. The cast is awkward. A typed accessor would read better, but I'll keep to what TableFactory already offers rather than widen the change. I still need to check that getModel returns null for a missing key, because the existing null check depends on that. I also need to check that Model has whatever field the following lines read from couponsUse, which I expect is the URL.

Two things to test. Clicking usage-info with no "coupons_use" entry configured should still do nothing. With an entry configured, it should open the same URL as before. After a bind finishes, the loading indicator should disappear, and there should be no crash if the fragment has already been detached.